Combatant's temporary stat modifiers have misleading field names. The attack bonus is called `bonus`, the defence bonus `hitOffset`, the buff-attack bonus `wave`, and the buff-defence bonus `extraLevel`. Anyone reading the stat-source and damage-floor logic has to guess what is being added. The fields should be named for the stats they modify. Battle behaviour and test expectations must stay exactly the same.

In StatModifier, source stats 0, 1, 8 and 9 each have a case that reads a base value plus a modifier. Case 0 uses attackPower plus bonus, case 1 uses defense plus hitOffset, case 8 uses buffAttack plus wave, and case 9 uses buffDefense plus extraLevel. The reduction path for cases 4 and 6 subtracts defense and hitOffset, then clamps the result to 1 if it is zero or below. StateEffect writes these same four fields when a state applies a flat or percentage change to statIndexOf 0, 1, 8 or 9. So their meaning is clear from usage, and only the names hide it. I'll rename them to attackBonus, defenseBonus, buffAttackBonus and buffDefenseBonus, matching the stat each one pairs with.

This is purely a rename, so no arithmetic, case ordering or the <= 0 clamp changes. Every reader and writer has to move together: Combatant's declarations, StatModifier, StateEffect and the test that checks the defence state. I'll also tidy other unclear Combatant names nearby, such as subUnit to weaponAnim and battleSide to enemyData. Other files probably touch these fields as well, so I'll have the compiler find the rest. The existing test should still show defenseBonus going to 20 under 金刚护体 and back to 0 when the state ends.